Every time the booking history screen loads trips, it creates a new Volley request queue, and that queue is never shut down. Its worker threads keep running after the request finishes or fails. Opening the screen repeatedly therefore leaves idle threads behind. Each queue should be released once its single request is done.

The loader in BookingHistoryActivity calls Volley.newRequestQueue(this) on every call and sends one StringRequest to bookingUrl. A comment there already notes that the queue is not shared. Nothing stops the queue, so its dispatcher threads stay alive after the single request completes, and they pile up on repeated visits. A cleaner long-term fix would be one shared queue for the app. That would touch other files, though, so for now I stop the local queue once it has served its purpose. For the listener and error listener to reach requestQueue, the variable must be final.

I call requestQueue.stop() in onResponse right after logging the response, before the JSON parsing, so a parse exception cannot skip it. In onErrorResponse I call it after the progress dialog is dismissed and the error is logged, before the toast and the navigation to HomeActivity. Stopping from inside a delivery callback should be fine, since the response has already been delivered. A test should check that both the success path and the error path still update the UI, and that no queue threads survive repeated loads.